Only the study tests can start the app as an already signed-in student, or open the page the app launched most recently. Both routines live in the study session helper. Any other test area that needs either one has to copy about twenty lines of preference seeding, consent clicking and intent draining. Copies like that drift apart. I want these two steps available from the shared app host that every test suite already uses, so that all suites start logged in and open pages the same way.

Today StudySession.signedInStart issues tokens for phone 13800000001 from the backend state. It copies student S10001 with its LoginToken into the "userInfo" preferences along with PTOKEN, PREFRESHTOKEN and TokenTime, and launches the splash. It then clicks complete_btn on the first dialog, then tvRight on the next one, and idles 1500 ms. StudySession.startedPage drains every intent the application started and keeps the last one whose component matches the requested class, or the last one of any class when the argument is null. It throws "no page was started" if nothing is left, then builds and sets up that activity. None of this is specific to study, so it belongs in AppHost next to launch, dialog and idle.

In AppHost the login routine takes the server from backend() and returns the splash activity. startedPage can use the existing classOf helper instead of repeating the Class.forName cast and the ClassNotFoundException handling. I still need to check that classOf fails in a comparable way. StudySession keeps its public methods as thin delegates, so the study tests do not change. Its signedInStart still accepts a BackendServer but no longer uses it. That only works if backend() returns the same server the caller passed in, so I have to confirm that. The fastjson, R, RuntimeEnvironment and ShadowApplication imports move over to AppHost. I also need to make sure Robolectric and Shadows are already imported there.

A test should start logged in through AppHost and check that the main page appears. It should also confirm that a named page is still chosen over the main page, which the splash starts on its own timer.